On the address selection screen, a search runs only when the user presses Enter on the keyboard. Tapping the search icon next to the input does nothing. Also, pressing Enter with no city chosen crashes the screen when no location detail is available. The icon should start the same search as Enter and show the "please enter a keyword" prompt when the field is empty. Neither path should crash when location is unknown.

Right now the key listener on searchEditText checks for KEYCODE_ENTER on ACTION_UP. If the trimmed text is non-empty, it fills cityName from YYGYContants.LOCATION_DETAIL.getCity() when cityName is empty, then opens the search activity. The comment there already admits it dereferences the location detail without the null check that initView uses. So when no city is picked and location has not resolved, it throws. I will add the same LOCATION_DETAIL != null guard so cityName simply stays empty. onClick has no branch for R.id.iv_search, so taps on the icon fall through to default.

I will add an iv_search case to the onClick switch. It does the same thing as the Enter path: apply the guarded city fallback, then start SelectAddressGoogleSearch with cityName, keyword and countryCode, using REQUEST_SEARCH_ADDRESS. When the field is empty, it calls initToast with the 请输入关键词 resource string. I considered pulling this into a shared helper, but for now I will copy the small block and keep it in line with the Enter handler. I still need to check that iv_search is registered with this click listener in initView. Tests should cover a tap with text present, a tap with the field empty (toast shown), and both paths with cityName empty and LOCATION_DETAIL null, which must not crash.